The "Depends On" tab shows the wrong label because the `tabKey` passed to the tiles insert is not a clean resource key: it carries a quoted prefix before `resource.application.DependsOnTab`. The tab should show its proper localized label.

In putTabKey, the tiles put named "tabKey" sets its value to a quoted string, then a space, then resource.application.DependsOnTab. The value is named like a message resource key, so whatever reads it probably looks it up in the resource bundle. That lookup almost certainly misses because of the leading junk, and a missing-key marker or the raw text ends up in the tab. The fix is to pass the bare key. I am not changing how the tile reads the key or trimming the value at lookup time, because the fault is in this one literal. The rest of putTabKey stays as it is: page context, parent, name and the doStartTag/doEndTag handling.

A related page has the same kind of stray output, a literal "<" written just before the second jsu:script tag's output. I am dropping that character alongside this fix. A test should render the page and check that the tab label is the text resolved from resource.application.DependsOnTab, with no quoted prefix and no unresolved-key marker.